The Pangle reward-video and full-screen-video cache is exposed under the name AdManager2. That name says nothing about what the class does, and it is easy to confuse with other ad managers in the project. Callers such as the reward video loader and the full-screen video adapter should refer to a class whose name says it caches Pangle video ads. Their behaviour must not change.

RewardVideoLoader currently calls AdManager2.getInstance().popRewardAd(getSourceInfo()) to reuse a cached ad. It calls loadAdIfNeeded(adConfig, getSourceInfo(), 4, listener) when nothing is cached. After close, it calls loadAdIfNeeded with a null listener to preload the next ad. FullScreenVideoAdapter follows the same pattern with popFullScreenAd and type 5. The singleton only caches Pangle video ads, so I'm renaming it to PangleVideoAdCache. I'm not moving its logic or changing its signatures, because the goal is clarity with no behavioural risk. Splitting it per ad type or injecting it into the adapters would be a larger redesign than the name problem needs.

In this file the work is limited to the import and the three call sites. The arguments stay identical: adConfig, getSourceInfo(), the type constant 4 and the listener or null. The pop-then-show and timeout-then-load flow also stays exactly as it is. Elsewhere, the class itself has to be renamed in app.util5, and FullScreenVideoAdapter gets the same edits. Any other reference to AdManager2 across the project still needs a search so nothing breaks at compile time. Keep-rules or reflection that name the class also need a look. A test should confirm that a cached reward ad is popped and shown without starting a load. It should also confirm that closing the ad triggers one more preload with type 4.